The player start routine no longer lines up with the rest of the app. Other screens now use a shared window helper package and pass plain actions to the throttled click listener. This routine still points at the old window helper location and method, uses the old interstitial call, and wires its disconnect dialog through two small single-purpose listener classes. The goal is for it to build against the shared helpers and behave as before: log the player event, show the dialogs with a transparent background, and keep the 600 ms repeat-tap guard on both buttons.

Right now `PlayerStartCoroutine.invoke()` calls `fragment.handleInterstitial("player_interstitial")` before the activity check. It imports `WindowHelper` from `app.display` and calls `applyBackground(0, window)` both on the disconnect `Dialog` and on the `BottomSheetDialog`. It gives the Cancel and Disconnect buttons `ThrottledClickListener(600L, DialogClickListener(fragment))` and `ThrottledClickListener(600L, DeviceDisconnectListener(fragment))`. The other screens I am touching, such as the language dialog and the player fragments, already import `WindowHelper` from `app.util` and call `setBackgroundColor(0, window)`. `LanguageDialogAction` passes its button behaviour to `ThrottledClickListener` as a trailing lambda. So this file is the one still tied to the old names.

Swapping the import and the method name is mechanical. For the two buttons I could keep separate listener classes, but the lambda form is what the shared listener is already used with elsewhere. It also puts the behaviour beside the dialog it acts on. Cancel just dismisses `fragment.currentDialog`. Disconnect dismisses it and then calls `fragment.stopStreaming()`. I believe that matches what the two helper classes did, but I should read them before deleting them or leaving them unused. The interstitial call becomes `fragment.logEvent("player_interstitial")` with the same key. It stays ahead of the `fragment.activity != null` check, so it still runs when the fragment is detached.

There are some edge cases. `currentDialog` is nullable and built from `fragment.context?.let`, so both lambdas must keep the safe call on `dismiss()`. They read `currentDialog` when the button is tapped, not when the listener is created. The 600 ms window stays the same on both buttons. In the disconnect case, dismissing before stopping is deliberate, so the dialog is gone even if stopping takes a moment.

I still need to check that `logEvent`, `stopStreaming` and `currentDialog` are reachable on `PlayerFragment`, and that `ThrottledClickListener` accepts a function as its second parameter. I also need to check whether anything else still uses `DialogClickListener` or `DeviceDisconnectListener`. A test should cover three things. With `RtspServer` running, a tap on Cancel closes the dialog without stopping the stream. A tap on Disconnect closes it and stops streaming. A second tap within 600 ms does nothing.